The featured ringtones screen has local names that say nothing about what they hold. The ringtone button in the action dialog is called `imageButton`. The copy buffer is `bArr`. The URI built from the ringtone file is `parse`. There is also a dialog layout lookup whose result is never used, and a layout manager held in a temporary variable for no reason. These make the dialog and file-handling code harder to read and review. I want these names and lookups tidied so the code reads clearly. What users see and how the screen behaves must not change.

The fragment builds a dialog holding several buttons: ringtone, contact, alarm and notification. The others are named for their role, like `contact_button` and `alarm_button`. The one fetched from `ViewIds.set_ringtone_button` is just `imageButton`. Its touch listener does three things. It tints the drawable with `ColorIds.pressed_tint` on presses. It runs the ringtone action and clears the filter on release. It then invalidates the view. Across that listener, `imageButton` doesn't tell a reader which of the four buttons they are looking at. Renaming it to `ringtoneButton` fixes that. It is a local that a lambda-like anonymous class captures, so every reference inside the listener has to move with it: the `setColorFilter`, `clearColorFilter` and `invalidate` calls.

Right after `dialog.show()` and the `adContainer` lookup, the code looks up `ViewIds.ad_layout` into a `LinearLayout adlayout`, and the variable is never read afterwards. The ad code works through `adContainer`. Dropping the `adlayout` lookup leaves only the lookups that matter. It has no side effect, since `findViewById` just returns a view. I should still check whether the `LinearLayout` import is used elsewhere in the file before touching imports. I'll leave imports alone unless the compiler or lint flags them.

In `copyStream`, `bArr` becomes `buffer`. The loop keeps reading up to 1024 bytes, writing `read` bytes each time, and closing and flushing on -1. The size and the loop structure stay exactly as they are. In the method that wires up the recycler, `mLayoutManager` exists only to be passed to `setLayoutManager`, so I'll inline the `NPALinearLayoutManager` construction. In the contact flow, `Uri parse = Uri.parse(...)` becomes `uri`, and the null check before putting the `contactUri` extra follows the new name. I'm keeping that check and the extra's value, the absolute path, as they are. This is about naming, not about changing what gets passed to `ChooseContactActivity`.

I considered broader tidying. Other snake_case locals like `contact_button` could be converted. I could also remove the redundant explicit `close()` inside the try-with-resources, or drop the null check on a `Uri.parse` result. Each of those either touches more listeners or risks a subtle behaviour difference. So I'll limit this pass to the names that are plainly meaningless and to the dead and temporary variables.

Everything here is local to methods in this one file, so nothing outside it should need to change. The check is that it compiles and the screen behaves the same. Pressing the ringtone button should still tint it, and releasing it should still run the action and clear the tint. The dialog and its ad container should still appear. The list should still lay out. Choosing a contact should still open the contact chooser with the file path. A small unit test could pin `copyStream` by copying a byte array longer than the buffer and checking that the output matches exactly.